The filter thumbnail adapter in the photo editor relies on helpers that don't belong to the app's own stack. Its item views are inflated through an opaque call into an unrelated advertising SDK's internals. Border colour comes from a local compat shim, and dp-to-pixel conversion from a density utility that exists under several different package names across the adapters. This should use standard Android layout inflation and the standard colour lookup, and share the project's one dp conversion helper, so the adapters stay buildable and maintainable without that SDK class.

Right now FilterAdapter2 builds each row in onCreateViewHolder by calling com.applovin.exoplayer2.d.v_2.d with the parent, R.layout.item_filter, the parent again and false. It is unclear what that method does, but the arguments look like an inflate call. Reaching into another library's internal class is fragile, because any update to that dependency can break it. In onBindViewHolder the selected thumbnail's border colour comes from ContextColorHelper.getColor. The 4 dp borderWidth is computed in the constructor with DensityUtils.dpToPx.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_filter, parent, false). Passing the parent with attachToRoot false keeps the layout params while letting RecyclerView attach the view itself. For the colour I'll use ContextCompat.getColor from androidx, which handles the theme-aware lookup across API levels. For density I'll use BitmapUtils.dpToPx from app.clicks, since the sibling adapters are moving to it too. I'd rather converge on that one helper than keep util.DensityUtils alive when other files import it from utils or metrics. I still need to confirm that BitmapUtils.dpToPx takes a Context and an int and returns an int, because borderWidth is assigned from it.

The behaviour should stay the same otherwise: the same selected and unselected branches, and the same 80-pixel max size for the selected thumbnail. The same substitutions apply in MosaicAdapter, FilterAdapter, BorderAdapter, CardColorAdapter and TextEditDialog, and I should search for any remaining references to the old class. A test should check that a created holder's view comes from item_filter and has layout params. It should also check that the selected item gets R.color.mcolor and a border width equal to 4 dp in pixels.